When a background image is picked in the new-level dialog, the dialog labels it with its file size in kilobytes. It should show the image's pixel dimensions as "WIDTHxHEIGHT" instead. Callers also need a way to get the map size that a given image size suggests.

Right now the setter that takes the picked image bytes sets backgroundName to the byte length divided by 1024, followed by " KB". That number tells a level author nothing about the map size the image implies. The dispatch code that reads a picked image already decodes it into a probe bitmap. It sets screen.backgroundSize to width + "x" + height, and on a read failure it clears the image data and resets backgroundSize to "". So the dialog needs a public backgroundSize string, defaulting to "", and backgroundName should copy it whenever imageData is non-null. I'll keep null mapping to "" so a deleted or unreadable image shows nothing. The dispatch code calls the image field imageData, so those references need checking so they agree with this class.

I'm also exposing a static scaledSize(width, height) that delegates to the existing fitCanvasSize. Delegating means the suggested map size comes from one calculation and is not a second copy that could drift. A test should pin three things: a picked image shows "WxH" and not a KB count, null data gives an empty name, and scaledSize returns exactly what fitCanvasSize returns.